The presenters that handle the lead submission calls each hard-code "200" as the server's success code. The same literal is repeated across many presenters, so any change to the success code means finding and editing every copy, and one missed copy would quietly treat real successes as failures. All of them should read the success code from one shared definition, with no change in behaviour.

In ServiceWebViewPresent, both onSuccess callbacks compare response.getCode() to the literal "200" using TextUtils.equals. On a match they show the "information submitted" toast. Any other value, including null, shows response.getMsg(). Many other presenters repeat the same literal check, including ChatPresent, MallBrandPresent, MyPresent and PhoneLoginPresent. So the fix is not local to this file. Every one of these comparisons has to point at the same shared value. I'm putting that value in RxUtil as CODE_SUCCESS because RxUtil is already the shared helper these network chains use.

The constant has to be a String equal to "200". TextUtils.equals is a CharSequence comparison, so success must still need an exact string match and a null code must still fall into the else branch. I'll switch every comparison to RxUtil.CODE_SUCCESS rather than leave a few on the literal. I also need to search for any remaining "200" comparisons in presenters beyond the ones I know of. A test should check three cases for a given presenter. Code "200" shows the success toast or view callback. Another code shows the server message. A null code shows the server message.